This class still builds its reactive chains from helper types with unclear short names (g_2, j_2, l_2 in one package, f_2 and h_2 in another). Several of its branches, like the rest of the project, are in practice ordinary RxJava operations: fall back to a value on error, flat-map, map, turn a Single into a Completable, or complete at once. Nobody reading or debugging the code can tell that from the names. I want these branches to use the standard RxJava operator types directly. The emissions, errors and null checks must stay exactly as they are today.

Today the products branch wraps the products source in l_2 with a null second argument and a fallback value, feeds that to g_2 along with c_2(items, tracker), and passes the result to j_2 with ResultMapper2(cart, 0) before the cast to R. The argument shapes fit RxJava's SingleOnErrorReturn (source, valueSupplier, value), SingleFlatMap (source, mapper) and SingleMap (source, mapper). Case 24 saves the user, calls Objects.requireNonNull on the update and wraps it in h_2, which acts like CompletableFromSingle. Case 25 calls addEntry and returns f_2.a whatever the entry was, which is the empty-Completable singleton, CompletableEmpty.INSTANCE.

I could rewrite these branches as fluent calls such as onErrorReturnItem(...).flatMap(...).map(...). I would rather construct the operator classes directly with the same arguments in the same order. That way each replacement matches the old call one for one, the loose typing and the final cast to R stay as they are, and the requireNonNull checks in front keep their meaning. Other call sites being converted in the same way (the payment repository, the course transform, the meal interactor, the login mapper) follow this pattern, so the code base stays consistent.

The one wrinkle is the flat-map mapper. c_2 probably implements the project's own function interface rather than RxJava's Function, so I adapt it with the existing eu.resultAs extension, as the other converted files do. ResultMapper2 goes straight into SingleMap. I still need to check that it already satisfies RxJava's Function type and compiles without an adapter. The imports change to match. ut.o_2 stays, because the class still implements it. The comments that name h_2 and f_2.a should name the new types.

Tests should pin the behaviour down. When products errors, the fallback value flows into the flat-map, and the mapped cart result comes out. In case 24, a null update still throws NullPointerException before any wrapping, and a successful save completes. In case 25, addEntry is invoked once and the returned Completable completes immediately, whatever the entry was.